The popup-menu handlers in the Preparation fragment give their local Intent variables opaque names. The practice-launch intent is called `cToP` and the tips intent is called `AINT`. The same pair repeats in every category block, from shapes and number patterns through work, profit and loss. The names do not say what each intent opens, and `AINT` breaks the usual lower-camel-case style for locals. That makes the handlers harder to read and review. I'd like the locals renamed so each one says which screen it launches. Behaviour must not change: the same activities open with the same request code.

Right now each category card in Fragment_Preparation opens a popup menu. The handler switches on the menu item id. For R.id.one it usually sets values through Utils, such as setQTextFile and setQDirection, then builds an Intent for the practice screen and calls startActivityForResult with SUB_CATEGORY. The practice screen is AgeProblems in most blocks and ShapesIQ in the first one. For R.id.two it sets title_value, header_title and a file number via Utils.setFileName, then builds an Intent for TipsnTricks and launches it the same way. The practice intent is always named `cToP` and the tips intent is always named `AINT`, in every block.

Nothing is functionally wrong. The problem is readability. `cToP` is cryptic; it probably meant some category-to-practice idea, but that is unclear from the code. `AINT` is all caps, so it reads like a constant rather than a local. Since the pattern repeats about ten times, anyone scanning the file has to decode these names again and again. Names that say "practice" and "tips" make each case's purpose obvious at a glance.

I'm choosing `practiceIntent` and `tipsIntent`. These describe the role of each intent rather than its concrete target class. That matters because the practice branch does not always launch the same activity: the first block goes to ShapesIQ and the rest go to AgeProblems. Naming after the target class would be wrong for one block or force inconsistent names. I considered a bigger refactor, such as pulling the repeated build-and-launch into a helper method. The code clearly invites that. I'm keeping this to a pure rename so it stays trivially reviewable with zero behavioural risk, and any consolidation can come separately.

There are scoping edge cases. Each variable is declared inside a case of a switch. In Java, all cases of one switch share a single block scope, so the rename must stay consistent. `practiceIntent` and `tipsIntent` must not collide with each other or with any other local in the same switch. The two names are distinct, so that holds. Some declarations sit inside try blocks with empty catch handlers and some do not. Those try/catch structures stay exactly as they are, and only the identifier changes. Every use must follow its declaration: one startActivityForResult call is split across lines with SUB_CATEGORY on the next line, and it needs the new name too, or the build breaks.

The rename is limited to these locals, so nothing outside the file should need to change. Intent variables are local and not referenced elsewhere. It would still be worth a quick search to confirm no other `cToP` or `AINT` remains in the file. The same naming pattern may exist in sibling fragments and could be tidied the same way later, but that probably needs a look rather than an assumption.

As for testing, the behaviour to pin down is unchanged. For each category, choosing the first menu item should start the same practice activity with SUB_CATEGORY. Choosing the second should start TipsnTricks with SUB_CATEGORY, after the same Utils calls and header_title or title_value assignments. An instrumentation or Robolectric test could click each menu item and check the component and request code of the started activity. Mostly, though, a clean compile plus a manual tap through one or two categories is enough to confirm the rename touched nothing else.